The APS change details screen is only half covered by the wealth UI tests. The j40 test opens the activity's order list and its details page, and checks the stock equity figure, but it never looks at the bonus (share) records a user earns when someone subscribes with their invitation code. That tab could stop showing entries, or show them with a wrong date, and no test would catch it. The test should set up a real referral subscription and then check that today's bonus record appears on the details screen.

Today the test signs in as the 86-13800000001 user. It taps mApsChange on the fourth tab, follows into the order list and then the details activity, and asserts that mStockEquity ends with " APS". That covers the release side only. Nothing creates a bonus for this user, so even if the test opened the share-record tab, the list would be empty. An empty list proves nothing about rendering.

To get a bonus, I need an invitee. newUser creates one on a separate number, 86-13700000040, with a starting balance. I log that user in with passwordLogin, then call rpc/activity/activeInvestment for 100 using Alice's code from inviteCodeOf. This has to run before signIn for Alice, so the records exist when her screens load. The name "phone of their own" fits because the invitee's session is set up only through host calls and not through the UI. I rename the test to j40TheReleaseAndBonusRecordsOfTheActivity so the name says it covers both.

On the details screen I select the tab by its visible label, account_share_record, through withText, the way a user would. I don't reach into the pager. The snag is that under Robolectric the RecyclerView in APSChangeProfitFrag gets no layout pass, so it binds no rows and the screen dump would not contain them. Host.fragment finds the fragment, and I measure and lay out its mRv by hand at a phone size of 1080 by 1920. A smaller forced size might hide rows. The fragment's view may still be null if the tab is created lazily, so whether Host.fragment returns an attached fragment still needs a check.

For the assertion, the record's date should render as yyyy.MM.dd in the default locale. I build today's string the same way and look for it quoted in Host.screen, which stops it matching part of another field. A bonus created at the stroke of midnight could shift the date, but that is unlikely enough to accept. Host.fragment and the fragment import may need helper support elsewhere.